The deferred work action's background-messaging branch reads and clears shared state held in opaque fields (a lock, a context and a pending key) whose names reveal nothing. Readers cannot tell what they hold. This state should have clear, descriptive names so the locking and clearing rules are understandable, with behaviour unchanged.

In case 2 of DeferredWorkAction, the code synchronizes on T5.a_2.a, reads T5.a_2.b as a ReactApplicationContext and T5.a_2.c as an Integer, then clears c under the lock. It applies work only when both are non-null, and afterwards clears b whether or not anything ran. The comment has to explain this using single letters, and it is unclear from the code what the holder is. I am moving this state into a named holder in app.messaging with three fields: lock, context and taskId. These are the headless task's React context and id. Only the names change. The lock stays a single static object, and the order of reads and clears stays exactly as it is.

Every other writer of the old fields probably needs to switch to the new holder as well. That matters because the lock has to be the same object on both sides, or the mutual exclusion silently breaks. I still need to check who sets context and taskId. A test should pin down three things: a pending taskId is consumed at most once, context ends up null after the branch even when taskId was null, and nothing is applied when either value is missing.